The static Context wrappers in Global all carry an unexplained "2" suffix (startService2, sendBroadcast2, getPackageName2 and so on). This makes call sites read oddly and hides that they simply mirror Context methods. Callers should use names that match the Context methods they forward to.

Global exposes static accessors such as sendBroadcast2, startService2, bindService2, stopService2, getPackageName2 and getSystemService2. Each one calls getContext() and forwards to the Context method of the same base name, so it throws BaseLibException until init has stored a context. The "2" suffix is unclear and adds no meaning. I am dropping it so that Global.startService(intent) reads like the Context call it wraps. In this file that covers two call sites. One broadcasts the uin and ret to com.tencent.mobileqq. The other starts WnsMain with start_source.

The rename has to reach every caller in one go or the build breaks. EventNotifier, WnsClient, WnsServiceHost and probably more files need updating, and the comments that mention "*2" need rewording. Behaviour does not change. Each wrapper still forwards to getContext(), and the exceptions still propagate as before. WnsServiceHost has its own stopService(Reason), so I have to check that Global.stopService(intent) stays qualified and nothing resolves to the wrong method. A compile-level check is enough. Existing tests that start the service or send a broadcast should still pass unchanged.